The DownloadRunnable class keeps its three payload slots in fields named a, b and c, and its constructor takes them under the same names. Nothing in those names says how the slots are ordered. Someone reading a branch of run() or downloadUpdate() has to go back to the constructor to see which argument ends up where. I'd like the fields and parameters renamed so that their position is clear from the name. Behaviour must not change. This is one part of a wider naming cleanup that is going on across the project.

DownloadRunnable is a general-purpose runnable. It stores a kind, a target and three untyped Object slots, and each kind reads those slots differently. Kind 1 reads them as the kv table's kind, key and value, and deletes the row when the third slot is null. Kind 2 reads them as the channel list, the favourite URL set and an error string for MainActivity. The VodBrowser branch takes the VodItem from the second slot and the DetailsCallback from the third. downloadUpdate() casts them to UpdateInfo, ProgressBar and AlertDialog. The cryptic names a, b and c are the only problem. Each branch already has a comment or cast that explains what it reads, but the field names do not show order.

One option is to split the class into a separate runnable per kind with typed fields. That is a bigger change, and it would mean touching every place that builds a DownloadRunnable. The slots really do hold different things per kind, so a semantic name like "url" would be wrong for most branches. I'm going with positional names, first, second and third, in both the fields and the constructor parameters. Those names are accurate for every kind, and the constructor signature keeps its shape and order. This matches the companion renames elsewhere, where names are chosen to describe the thing truthfully: SortKeyFunction's pfx becomes keyNamer, SearchWorker's dayFilter becomes normalizedQuery, and ImageLoader's pendingUrls becomes failedUrls.

The fields are public final, so I need to check whether any other class reads a, b or c directly. I can't be sure none does, so I'll search the project and update any hits. Anything that calls the constructor by position is unaffected. Inside the class, every use has to move together: the null check on the third slot in kind 1, the Object[] argument arrays passed to execSQL, the casts in kind 2, the VodBrowser fetch, and the three casts at the top of downloadUpdate(). The SQL strings, the "Bijwerken mislukt: " message and the control flow stay exactly as they are.

A test should check that behaviour is unchanged. Kind 1 with a null third value should delete the kv row, and with a non-null value it should insert or replace the row with the same kind, key and value. Kind 2 should pass the first two slots to rebuildChannelState and show a message only when the error string is non-empty. Beyond that, it is enough that the project compiles with no remaining references to the old field names.